Uploading a PDF goes wrong in several ways. When one upload finishes, from the status screen, the finished screen or the background service, every PDF with the same subscriber number is marked finished, even ones never sent. A failed FTP upload still marks the PDF finished, texts 886 and shows a success toast. Cancelling out of AndFTP crashes the status screen. The service dies if it starts before the FTP account is activated. Long-pressing a finished PDF can also be read as a tap. Only the PDF actually uploaded should change, and only when the upload succeeds. Failures should be reported as failures.

Today both activities and the service finish with an UPDATE on pdfs_table keyed by msisdn. A subscriber can have several PDFs queued, so one upload flips all of them. StatusActivity already reads the tapped row's cursor, but it calls getString on "_id" and drops the value. In FinishStatusActivity and MyService, ftpConnect always returns false, whatever storeFile reports. The callers ignore that return anyway and set short_code to 1 unconditionally. So the status change, the "SF" SMS to 886 and the success toast all happen even when the server is down.

I'll key every status and time update on the row's _id: myid in the activities, id in the service. The subscriber number already exists and could be narrowed with the format column, but _id is the one value that cannot match a second row. ftpConnect should return the real storeFile result. The FTPClient moves out of the try so a finally can always disconnect it, and the input stream goes in a try-with-resources. The callers then set short_code only when ftpConnect succeeds, and the status update happens only when short_code is 1. In FinishStatusActivity the background task returns Format on success and null otherwise, and onPostExecute picks between " Successfully Upload Finished" and " Upload Failed" from that value. I'll also close the cursors that are left open while I'm in there.

Two crashes need separate fixes. When AndFTP returns RESULT_CANCELED with no data, StatusActivity's resultCode == 0 branch calls getStringExtra on a null intent, so it also needs to check that the intent is not null. In MyService, if no validated FTP row exists yet, _ftpport stays null and Integer.parseInt throws. Returning early lets a later start command pick the work up once the account is activated. The long-click listener in FinishStatusActivity returns false, which probably lets the press fall through to the tap handler. It should return true.

Edge cases: a FAILED transfer status and a bare cancel must both leave the row "On Process -". A server that is unreachable while the device is online must leave rows alone, just as having no network does. Re-uploading from the finished list when the server has stopped must toast " Upload Failed" and send no SMS.

For tests, I'll add a second PDF of subscriber B, with a different format, and a helper that reads its status by format. That PDF must still be "On Process" after B's tap-and-complete on the status screen and after the long-press re-upload on the finished screen. Adding it means the status list count goes to 3, and the tap position moves. The long-press helper should assert that the listener returns true. The failure test gains a RESULT_CANCELED with a null intent, then a long-press re-upload with the server stopped, expecting the failure toast and no SMS.

I'll add a new test that starts the service with validatedyn set to 'N', checks that no SMS goes out, then sets it to 'Y', issues another start command, and waits for B to be served, with A ending up "Finish -". The offline test grows to cover unreachability. It starts offline, restores the saved NetworkInfo, stops the server, and starts the service again. A and B must both remain "On Process -".